In HWCustomDialog, a confirm, cancel or bottom button that has text but no click listener does nothing when tapped, so the dialog stays open. Tapping any visible button without its own listener should close the dialog, so callers don't have to write trivial dismiss handlers.

Right now the Builder, for each of positiveButton, negativeButton and bottomButton, attaches an OnClickListener only when a matching listener such as negativeButtonClickListener was supplied. That listener forwards to the caller with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. If a caller sets only button text, the button shows but has no click handler, so tapping it is a no-op. I'll add an else branch for each of the three buttons that sets a listener calling dialog.dismiss(). Supplied listeners keep their current behaviour and are not made to auto-dismiss, since a caller may want to validate input before closing.

Buttons without text take the existing path that sets them to GONE, and I leave that alone. A test should show that tapping a button with text and no listener closes the dialog. It should also show that a button with a listener still calls it with the right constant and does not dismiss the dialog itself.